In the order list, a user cannot see which order used a campaign's offers. They have to open each order's details to find out. Each list row should show a campaign marker on exactly the order that took campaign offers, and on no other, so these orders stand out at a glance.

Today the order list test opens the list for type 2 and gets two rows. It clicks the row whose text does not contain "128", then checks that the details screen's campaignListLayout names the campaign product. So the campaign only shows up after drilling into details. The row itself carries nothing that sets the campaign order apart. The fix probably means binding a campaign indicator in the list item layout and its adapter, driven by whether the order has campaign offers. That work lives in other files that still need a look.

The test should check both directions, not just that "Campaign" appears somewhere. For each of the two rows, whether the text contains "Campaign" must equal whether it lacks "128". That catches a marker shown on every row, as well as one that is missing. I pass the row text as the assertion message so a failure shows what was listed. The existing click-through stays after it.